In the questionnaire helpers, the SharedPreferences mode constant is reached through the context instance instead of the Context class. That static-via-instance access reads misleadingly and draws IDE/lint warnings. The save and load methods should reference the constant statically, with behavior unchanged.

Today saveQuestionnaire and getQuestionnaire both open the preferences file named by Constants.Prefs.QUESTIONNAIRE_FILE and pass context.MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context, so going through the instance variable compiles and resolves to the same value. But it suggests the value depends on the particular context object, and static analysis flags it. The fix is to write Context.MODE_PRIVATE in both places. I considered a static import or pulling the preferences lookup into a shared helper. That would widen a purely cosmetic cleanup into a restructuring, so I'm keeping the edit to those two call sites.

Nothing at runtime changes. The same file and mode are used, saving still writes the Gson JSON under Constants.Prefs.QUESTIONNAIRE, and loading still defaults to an empty string, which yields null that callers must handle. Other places in the project may use the same instance-access pattern and are probably worth a look. No new test is strictly needed, though a round-trip save/load check would confirm the behavior stays the same.